The type sniffer cannot tell dates from other text, because the date converter it relies on has no behaviour. Sample columns such as "2024-01-02", "2024-01-02 10:30:00", "31/12/2024" with a "dd/MM/yyyy" format, or Unix timestamps with the "UNIX" format, should come out as date or datetime. Users need to be able to give their own patterns or the epoch names UNIX, UNIXMILIS, TICKS and FILETICKS, and to get the common forms recognised when they give none. A value that has a time of day should count as a datetime, not a plain date.

Today DateConverter is an empty class. The sniffer's matchDateFormats calls DateConverter.getInstance(), then parse(value, formats, false, true, true, locale, true) or parseDefault(value), and then reads getYearPart, getMonthPart and getDayPart. None of those exist, so the date branch can't do anything useful. Its check is also backwards for what it wants to decide. A value stops being a plain date when its time of day is not midnight. Whether the year, month or day is nonzero has nothing to do with it.

I'll give DateConverter real state: one java.time.ZonedDateTime. The sniffer will get a fresh instance through newInstance() rather than a shared getInstance(). Each parse overwrites that value, so a shared singleton would leak state between calls. I'll also add getHourPart, getMinutePart and getSecondPart, and switch both checks in the sniffer to use them. A parse that lands exactly on midnight stays a date, and anything else becomes datetime. I'll add the year-based constructor, getYear and addYears too, and they probably need a look where other code uses them. TimeParser is a separate small class for time-of-day values and follows the same loop pattern.

parseDefault tries a fixed list of formatters in order: ISO date-time, ISO local date, a dash form with a time, and a few slash and dot forms with an optional time. It trims the input and returns on the first success. parse walks the caller's formats. A format name that matches UNIX, UNIXMILIS, TICKS or FILETICKS, ignoring case, is read as a count from that epoch and placed in UTC. Anything else is compiled as a pattern, using the given locale or Locale.US. The shared helper calls parseBest with ZonedDateTime, then LocalDateTime, then LocalDate. It puts local results in the system zone, and a bare date gets start of day, which is exactly what makes the midnight test work. I catch RuntimeException per format so that both a bad pattern and a failed parse just move on to the next format. When nothing matches, I throw ODataException with the code "DateConverter" and a message naming the value. The boolean flags in parse stay unused for now.

There are edge cases. Epoch values are judged in UTC, so a Unix timestamp that falls on UTC midnight would be classed as a date. That is acceptable for sniffing. Any input with an offset or zone keeps that zone rather than being converted. Since the value is trimmed, padded samples still match. Long.parseLong failing on non-numeric text is a RuntimeException, so it falls through like any other miss. While I'm in the sniffer, an exponent like "1e5" should also clear isInteger and isLong, so it lands on double.

Tests should pin down several results. "2024-01-02" should be date and "2024-01-02 10:30:00" should be datetime. With the option set to only "dd/MM/yyyy", "31/12/2024" should be date. With "UNIX", "1700000000" should give datetime, and "1e5" should give double.